The interceptor classes refer to the nested interceptor-ID enum as `FastInterceptorClassRegistry$Id`, both in imports and in the static initializers. That binary-name form is not valid Java source for a nested type, so these classes fail to compile. They should reference the nested type the normal way and build cleanly.

Right now `ResultSetInterceptor` imports `FastInterceptorClassRegistry$Id` and reads `FastInterceptorClassRegistry$Id.JDBCResultSetInterceptor.ordinal()` in its static block to set `interceptorId`. The `$` form is how a nested class is named in bytecode, not how Java source refers to it. So the compiler probably looks for a top-level type literally called `FastInterceptorClassRegistry$Id`, finds none, and fails. The intent is clearly the nested enum `Id` inside `FastInterceptorClassRegistry`, so the fix is to write `FastInterceptorClassRegistry.Id` in the import and at the use site. The enum constant and the `.ordinal()` call stay exactly as they are, so the ID value stays the same.

The same pattern appears in many interceptors, including `BindParameterInterceptor`, the Akka ones, `LoopReportInterceptor`, `LeafSamplingInterceptor`, `WebSocketOnCloseInterceptor`, `WebMethodsCorrelationInterceptor` and `JmsEntryMarkerInterceptor`. I'll apply the same fix to every file that uses it. The import of `...FastInterceptorClassRegistry.Id` isn't strictly needed once the usage is qualified through the outer class, and the outer class itself may still need importing. I'll check that each file compiles. A build of the module is the real test. A unit check could also confirm each interceptor's `interceptorId` still equals its enum constant's ordinal.